The method names our code uses to reach the sync endpoint and the story catalogue are vague and do not say what the calls do. They should be renamed to describe their real behaviour, consistently at every call site, without changing what the app does.

Right now the sync task builds a synchronization request with the push token and calls the Retrofit API's synchronize method. It then executes that call, and a non-2xx response comes back as null, which counts as a failed sync. After a restore it marks the finished levels and walks the list that AmazonApi's getStories returns. Neither name says what the call does: the request uploads finished levels, and the story call returns story info. I'm renaming them to addFinishedLevels and getStoriesInfo rather than adding aliases, because two names for one call would drift apart.

The same AmazonApi calls appear in FragmentStoriesList, StoryListFragment, MainActivity and DailyStoryPicker, so each of those needs updating too. The declarations in the API interface and in AmazonApi also need a look. A test should check that the same request still reaches the same endpoint and that null and non-2xx handling is unchanged.